The permission-request code in our base fragment is hard to read. The two result launchers have unclear names: one is misspelled ("launPermisssion"), and the generic "intentResult" says nothing about the all-files-access screen it handles. The Android 11 checks use a bare 30 where the platform's named version constant belongs. The base activity has the same launcher naming problems. I want this tidied up in both places so the names read clearly and match each other. The behaviour must stay exactly the same: the same checks, the same dialogs, and the same request order.

Today BaseFragment registers two launchers. `launPermisssion` handles the multiple-permission request. For each entry in `per` it skips any "_EXTERNAL_STORAGE" permission when all-files access is already held on API 30 and up. `intentResult` handles the return from the manage-all-files settings screen. If `Environment.isExternalStorageManager()` is true, it launches the permission request. Otherwise it shows the PermissionDialog that reports the authorization was cancelled. Both places compare `Build.VERSION.SDK_INT` against the literal 30. The callback also boxes the result into a `Boolean isA` before testing it, which adds nothing.

The problem is readability, not behaviour. "launPermisssion" is a typo. "intentResult" describes the mechanism rather than what it does. 30 is a magic number when `Build.VERSION_CODES.R` says "Android 11" directly. I'll rename the launchers to `permissionLauncher` and `allFilesAccessLauncher`. I'll swap both literal 30 checks for `VERSION_CODES.R`. I'll also test `isExternalStorageManager()` inline instead of through the boxed local. The rename has to reach every call site: the launch from inside the settings-screen callback, the two launches of the settings intent (after the explanatory dialog's `success()` and on the direct path), and the final fallback `permissionLauncher.launch(per)`. Missing one would not compile, so the compiler is a backstop.

BaseActivity declares the same two launchers under the same poor names, so I'll rename them identically there. Using the same names in the activity and the fragment keeps the two copies recognisably parallel. I'm not merging the duplicated logic into a shared helper. That would be a behavioural refactor with lifecycle concerns, because `registerForActivityResult` must run during construction in each host. It doesn't belong in a naming cleanup. While in the area, similar small cleanups in PermissionHelp and SDUtils fit the same intent: a named `VERSION_CODES.M` in place of 23, `Environment.MEDIA_MOUNTED` in place of the "mounted" literal, and dropping the redundant `bl` and `locationManager2` names.

The edge case that matters is that `VERSION_CODES.R` equals 30, so the gates are unchanged. Unboxing `Boolean` to a direct `boolean` call cannot produce null, so nothing shifts there either. A test should pin the flow rather than the names. On API 30+, returning from settings with all-files access granted must trigger the multi-permission request. Returning without it must show the cancel dialog. On older APIs the callback must do nothing.